The tool strip's callback methods have meaningless names like onFirstAction, onSecondAction, onThirdAction and onIndexChanged, and the crop fragment's entry point is onCropReady. The wanted outcome is names that say what each tool does: reset, rotate, free ratio and ratio mode. That way readers of the activity can follow the wiring without opening the fragment.

The ToolCallback interface in ToolFragment exposes four methods named only by order. Positions 0, 1 and 2 of the strip forward to onFirstAction, onSecondAction and onThirdAction. The remaining tools report a mode through onIndexChanged, and the value passed is a mode number, not the position. In CutpasteActivity the implementations show what those slots really mean. The first resets the bgImageView matrix. The second rotates it counter-clockwise. The third casts effectFragment to CutPhotoFragment and calls onCropReady, which sets isCropping and shows cropImageView. The last passes the value to setRatioPreset. I'll rename them to onResetClick, onRotateClick, onFreeRatioClick and onRatioModeChanged, and call the parameter mode, since it isn't an index.

I'll also rename onCropReady to startFreeCrop, because it starts cropping rather than reacting to readiness. The explicit cast in the activity goes away. That probably means effectFragment is already typed as CutPhotoFragment, since setRatioPreset and bgImageView are reached without a cast, but I should check the declared type. The interface, its call sites in ToolFragment, the class doc comment and every implementer need the rename, so I'll search for other ToolCallback implementers. Behaviour stays identical. A test should confirm each strip position still triggers the same action, and that ratio modes still arrive unchanged.